When a thread's member list is open over the thread, pressing the system back button does not just close the members overlay. Back falls through to navigation and closes the whole thread. Only the members screen's own back arrow behaves correctly. System back should dismiss the members and leave the thread open, the same way the arrow does.

Right now `showMembers` adds a `MessagesThreadMembersFragment` to `childFragmentManager` over the thread's root view and puts that transaction on the back stack. The members toolbar's arrow pops it correctly. The system back press goes to the activity's `onBackPressedDispatcher`, though, and the comment I'm about to add notes that the navigation's back would close the thread. I'll keep the members fragment in a local variable and register a dispatcher callback with that fragment as its lifecycle owner, calling `childFragmentManager.popBackStack()`. Tying the callback to the members fragment means it is removed automatically once the fragment is destroyed. That covers both exits, the arrow and system back, and nothing has to be cleaned up by hand. I prefer this to an always-on callback on the thread fragment that checks the back stack count, because that check would be easier to get wrong.

The test should open the members, close them with the arrow, and assert they are gone while `MessagesThreadFragment` is still current. Then it should open them again, call `onBackPressed` on the dispatcher, and assert the same result. I'll also update the KDoc to mention the system back.